The public entry points on ProbeManager for the VoIP and YouTube tests carry a trailing "2" in their names, as do the private helpers that set up the config, passive and backup workers. The suffix means nothing to callers, does not match the names the class's own debug logs use, and makes the API look provisional. Callers should be able to start these tests as ProbeManager.startVoIPTest and ProbeManager.startYoutubeTest, with no change in behaviour.

Right now ProbeManager exposes startVoIPTest2 and startYoutubeTest2 as public static methods. The scheduleConfigWorker, schedulePassiveWorker and scheduleBackupWorker methods each hand off to a private initConfigWorker2, initPassiveWorker2 or initBackupWorker2. The log strings already say "startYoutubeTest()" and "initPassiveWorker", so the method names and the trace output disagree. Why the "2" suffix exists is unclear, and nothing in these methods depends on it. I want to drop it everywhere so the names match what the logs print and what the BradaniaSDK wrapper methods are called.

This is a pure rename. The bodies, parameters and parameter order all stay as they are. The only other edits are at the call sites. Inside ProbeManager those are the three schedule methods. In BradaniaSDK they are the three VoIP startTest overloads and startYoutubeTest. Before renaming I need to confirm that ProbeManager has no existing startVoIPTest, startYoutubeTest or init*Worker method with the same signature, because that would clash. I also need to search the rest of the project, including samples and tests, for any remaining references to the suffixed names. Because the public names change, any outside consumer that called the "2" versions will break at compile time. I'm not adding deprecated aliases, since the aim is one clean name. Separately, the two longer BradaniaSDK overloads pass port, packet size and packet count into parameters that ProbeManager documents as call duration, attempts and SIP timeout. That probably needs its own look rather than being folded into this rename.

Tests should show that behaviour is unchanged under the new names. Calling startVoIPTest with a null context should return without any listener callback. Calling startYoutubeTest with a null context should call onError with "Context is null.". The three schedule methods should still reach their worker setup.